The station arrival screen still leans on a set of app-local helper classes and on member names whose meaning is unclear (the app bar callback, the scroll call on the list). Its sibling screens are moving to the standard AndroidX, Material and Retrofit APIs, and this screen should do the same.

It also misbehaves in several places. The alarm button on a route row does not show that route's stop list. Tapping a row opens the route with the wrong leading values. The last-bus filter reads the wrong arrival fields. Resuming the screen does not bring the main card view back.

Right now StationFragment holds its activity as a HostActivity and gets an ActionBarHelper back from getSupportActionBar. It themes its inflater with ThemedContext and reads colours and registers its cancel receiver through ContextHelper. It builds each Retrofit client with ConverterFactoryProvider and makes the pin shortcut through ShortcutHelper.prepare plus ShortcutInfoBuilder.create. It implements AppBarLayout.f_2 with a method called d, registers itself with appBar.d(this), and jumps the list with recyclerView.w1. I can't tell from these names what they stand for. Every call site, though, lines up with a well-known API: AppCompatActivity, ActionBar, ContextThemeWrapper, ContextCompat, GsonConverterFactory, ShortcutInfo.Builder, AppBarLayout.OnOffsetChangedListener with addOnOffsetChangedListener and onOffsetChanged, and RecyclerView.scrollToPosition. RouteFragment, NearStationFragment and AlarmFragment are being moved to exactly these types, and RouteFragment and AlarmFragment share HeaderWrapperAdapter from app.bookmark.list, while RouteFragment takes ItemClickListener from app.listener. So I'll use the same targets here rather than keep a private set of wrappers.

I'm choosing a direct swap over thinner adapters around the old helpers. Keeping the helpers would leave this screen as the only holdout. HeaderWrapperAdapter takes the same two arguments here (the StationTimeAdapter and this fragment) that ConcatAdapter took, so it can go straight in. I'll keep the field name concatAdapter to avoid touching more code.

Beyond the renames, several bugs ride along, and they matter more. The alarm click listener's own comment says it should show the route's stop list, but it calls requestAlarm. It should call openRouteStationList with the same info and mobileNo. onItemClick passes getStartEndType and getStationName as the first two arguments to openBrtRoute. The parameters after them are route number, route id and sub id, which fits a route-opening call whose leading slots are region code and owner region code. I'll pass getRegionCode and getOwnerRegionCode, and I still need to check openBrtRoute's signature to confirm that order. In the arrival filter, the last-bus check should read getFirstArrivalFlag and getFirstArrivalMessage from the ArrivalInfo. In onResume, MainActivity.showCardView is the call that should run alongside startArrivalRefresh.

A few edge cases to keep intact. The scroll clamp stays as it is: when scrollPosition is greater than busList.size() it is set to busList.size(), and only the call that performs the scroll changes. The offset maths inside the renamed callback must not move, because the comment's worked numbers depend on it. Receiver registration keeps both branches with RECEIVER_NOT_EXPORTED. Only the SDK_INT <= O branch now goes through ContextCompat.registerReceiver, and unregistering in onDestroy is untouched. The shortcut still uses the station id as its id, so pinning the same station again reuses it. The filter still needs a non-empty "Y" flag and a message that isn't "도착정보없음".

Other code has to follow. BusApi needs a Gson-compatible response model. NavigationFragment, MainActivity.showCardView and openRouteStationList need checking to make sure they exist with the signatures I'm calling. StationTimeAdapter must still accept an AppCompatActivity where it took a HostActivity. The old helper classes can probably go once nothing else imports them, but I'll search before deleting.

A test should check that tapping a row hands openBrtRoute the region and owner region codes, and that the alarm button opens the stop list rather than an alarm. It should check that only buses whose first-arrival flag is "Y" and whose message isn't the no-info text survive the last-bus filter. It should check that an app bar offset triggers the alpha update, and that the first non-empty load scrolls to a position no larger than the list size, only once.